MainActivity's tests cover location-settings handling but leave other behaviour unguarded. Three things need coverage: memory trimming should clear the cache only on a complete trim and log that, a "listen" sent on the updateFlutterPage channel should reach the stream handler, and the custom_switch_button plugin should return the platform version and reject unknown methods.

The test class already has a launch() helper and activity.call(channel, method), and existing tests assert on started intents. I'm adding three tests. For trimming, I call onTrimMemory with TRIM_MEMORY_MODERATE and check that cacheDir still exists and nothing is logged under "interfacedata". Then I call it with TRIM_MEMORY_COMPLETE and check that the directory is gone and there is exactly one log, "interface listen: 80". Checking the moderate level first is what shows the clearing is gated on COMPLETE rather than on any trim. Using single() on ShadowLog catches duplicate logs.

For the stream, calling "listen" on updateFlutterPage should reply with listOf(null) and log "interface listen: 0" under "onListen". For the plugin, getPlatformVersion should return "Android " plus Build.VERSION.RELEASE, and an unknown method should give "not implemented". I'll have to check that the imports for ComponentCallbacks2, Build, ShadowLog, assertTrue and assertFalse are in place. I also need to confirm ShadowLog doesn't keep logs between tests, because otherwise single() could fail.